On the session chart screen, choosing another shooter in the side drawer redraws the chart for that shooter, but the action bar title keeps showing the name of the shooter who was current before. The title should always name the shooter whose chart is on screen. Otherwise, in a meeting with several shooters, it is easy to read one archer's ends under another archer's name.

In StatSeance, onItemClick calls init with MainActivity.reunionTir.getSeance(position), so the chart does follow the drawer. The title, though, is set from getSeance() with no argument, which gives the meeting's current session and not the one that was picked. The fix is to take the name from getSeance(position), the same session that init receives. I am not moving the meeting's current shooter to match the drawer. This screen only views the data, and changing the current shooter here could change which shooter the main screen shows when the user goes back.

To cover this, I am extending the existing session-chart test in AnalysesTest. After the current shooter's ends are scored, I add a second session for "Bob" with a single scored arrow. Then I call setPremierJoueur so the first shooter is current again. Finally I perform a click on item 1 of R.id.left_drawer and assert that the action bar title is "Bob". The old code would fail this check because it would show the first shooter's name. The earlier assertions about the two series and the touch summary should still hold, since they are checked before the drawer click. In the not-enough-data progress test, I change the diameter spinner selection from 3 to 2. The first end now probably defaults to index 3, so selecting 3 would no longer be a change.